Every screen in the app builds its own full server address for each backend action, and the hosts don't even agree across screens. This fragment alone hard-codes three endpoints: fetching users, saving the draft event, and saving the temporary guest list. Moving the backend or fixing one typo means hunting through many files. All request endpoints should be defined in one place so the server location can be changed once and every screen follows.

Right now this fragment passes literal URL strings straight into each Volley StringRequest. There are three of them: process.php?action=fetch_user for the user list, temp1_add_user_event for step one of the host flow, and temp_guest_table for step two. The other screens do the same thing, but their host part differs from file to file, so the app has no single source of truth for where the API lives. That is the real problem. Nothing is wrong with the request logic itself. The addresses are simply scattered and inconsistent.

I'm moving the addresses into a shared Webservice class and referencing static constants from it: FetchUSERSUrl, InsertTempEventsUrl1 and InserttempGuestUrl1, with the matching import. I could define constants inside this fragment instead, but that would leave every other screen still diverging, and the sibling fragments and activities are being switched to the same class anyway. I'll keep the existing constant names even where the casing is odd, because other files reference them. The listeners, the "success" checks that chain step one into step two, and the JSON parsing all stay untouched.

I still need to confirm that the Webservice class defines these three constants, and that each one resolves to the same action query parameter as the old literal. A wrong action would silently break the draft-then-guests sequence. A useful test asserts each constant's action suffix, and checks that the host-event flow still posts the draft, posts the guests, and then navigates to HostEventSummery.